When the server shuts down, the ability handlers clear their in-progress casts, leaps, marked targets and timers only after the server has already stopped. This cleanup needs to happen while the server is stopping, with players and worlds still present, so that nothing is left in a half-finished state.

Right now IronCavalryHandler.onServerStopped listens for ServerStoppedEvent. It copies CASTS.values() into a list, clears the map, and calls cleanup(true) on each cast. By the time that event fires, the server has probably already saved and unloaded its levels and dropped its player list. So whatever cleanup does to entities, blocks or players either does nothing useful or runs against torn-down state, and the half-finished effects may end up saved that way. Listening for ServerStoppingEvent instead moves the same cleanup to a point before shutdown, when players and levels should still exist. I keep the body as it is: copy, clear, then cleanup(true), so nothing re-entrant can change the map during the loop.

The same fix applies to BlazingSunLeapHandler, SuperlightBowHandler, PlayerMeteorFallHandler and VictoryCombatHandler. Some of those look up players through event.getServer(), so they only make sense while players are still online. I also rename the method to onServerStopping to match the new event. A test should stop a server in the middle of a cast, then check that the cast's effects are reverted and that the saved world keeps none of them.